The contact picker activities use bare integers for the search request code (100) and for person-info modes (200, 201). Readers cannot tell what these mean, and a launch and its matching result check can drift apart. The values should be replaced with named constants so the intent is clear.

Right now ContactsChoiseActivity.onActivityResult forwards the picked ContactsResult only when the result is OK and the request code equals the literal 100. NewCircleChoiceContactsActivity checks the same 100 and also launches ContactSearchActivity with 100. The launch and the check in that file pair up only because someone typed the same number twice. I'll use SEARCH_RESULT in both places. The name suggests it comes from the shared MXContactsActivity base, and I need to confirm that there before relying on it. Its value has to stay 100, or results from existing launches stop matching. ContactsChoiseActivity keeps its result path unchanged, including reading data without a null check when the result is OK.

The same cleanup applies to the person-info literals. 200 becomes ContactsParams.CONTACT_PERSON_PHONE in ContactSearchActivity's default params, and 201 becomes CONTACT_PERSON_DEPART in the search launch. I have to confirm both constants exist in ContactsParams with exactly those values. A test should check that a search result returned under SEARCH_RESULT still reaches the caller, and that both person-info constants still hold 200 and 201.